The Range3 interface does not match the members the underlying automation object actually exposes. It declares paragraph accessors and a value-handle getter that do not belong there. It gives the position property the wrong return type. It also lacks the format (read and write) and border properties. Callers cannot reach those properties, and they may call members that do not exist. The interface should describe the object's real members.

Range3 currently declares setParagraph and getParagraph typed with Paragraph2, a getValueHandle, and a getPosition that returns PositionEnum2. None of these appears to line up with the object's real dispatch members. The type that is probably wrong is the one on the position property, since PositionEnum2 looks like it belongs to a border property instead. Pane2, PropertiesDispatch, ISessionHandle and DocumentRangeDispatch are being reshaped in the same way, with members dropped, re-typed or renamed. So I am treating this as a correction of member names and signatures, not as a redesign. I will not keep the old getPosition and add an overload, because Java cannot overload on return type alone. Keeping stale members would also mislead callers. I will drop them, type getPosition as IDispatchAlt, put PositionEnum2 on a new getBorder, and add a getFormat/setFormat pair typed with AlignmentEnum4.

This needs an import of IDispatchAlt from com.evnorex.comwrap.option. The Paragraph2 import may become unused, so that still needs a look. Every implementation or proxy of Range3 has to follow the new set of methods. Any caller of getParagraph, getValueHandle or the old getPosition needs checking, since the last of these changes type and will no longer compile as written. A test should assert Range3's declared methods and return types by reflection: the paragraph and value-handle members are gone, getPosition returns IDispatchAlt, getBorder returns PositionEnum2, and the format accessors take and return AlignmentEnum4.